The image-editing screen's code is hard to read. The sizing helper calls its width parameter "with" and its params object "oldSizeParams", even though that object is the new set of params. The screen-width variable is misspelled "screeWidth". The centring rule is passed the bare literal -1. Every view lookup carries a redundant cast. I want this cleaned up so the code says what it means, matching the same tidy-up in the sibling activities. Behaviour must not change at all: the same container sizing, the same centring, the same views wired up and the same log output.

Today setViewSize builds a RelativeLayout.LayoutParams copied from the view's current params. It sets the height and width, logs both under the "widthAndHeight" tag, and adds CENTER_IN_PARENT with the value -1. Then it applies the params and invalidates the view. The logic is fine. The problems are the names and the magic number. The parameter "with" reads like a typo, and "oldSizeParams" suggests the previous params when it is really the replacement. The -1 only means something if you know it is RelativeLayout.TRUE. I will rename the parameter to width and the local to sizeParams, and pass RelativeLayout.TRUE. That constant is -1, so the rule the layout receives is identical.

In initViews every findViewById result is cast to RelativeLayout, LinearLayout, ImageView or Button. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. Other activities in the project already assign findViewById results without a cast, for example the back button lookups, so the compile SDK probably already supports the generic form. I will still check the build setting before relying on it. Dropping the casts changes nothing at runtime. The same ids are looked up and the same click listeners are attached to the sign, filter and crop layouts, the close button and the cancel button.

The local screeWidth appears in two places. One is getScaleRatio, which returns screen width divided by image width as floats. The other is the block that stretches narrow bitmaps. I will rename it to screenWidth in both. I am deliberately keeping the log tag string "screeWidth" as it is. The request is for identical log output, and anyone filtering logcat by that tag would lose their output if I "fixed" it. Renaming a local is free; changing an emitted string is not. I am also not touching the condition. It resizes only when bitmap.getWidth() is strictly less than the screen width, so a bitmap exactly as wide as the screen keeps the layout size, just as a wider one does.

I am considering a shared base class or utility for setViewSize, since the filter activity has an identical copy. I am choosing not to do it now. Moving code across classes is a structural change, and this task is strictly about naming and literals. I will apply the same renames and constant to the filter activity's copy so both read the same. Merging them can come later.

For verification, nothing observable should differ. A test or manual check should pin down the container sizing. With a 540x720 bitmap on a 1080-pixel-wide screen, the ratio is 2.0 and the container ends up 1080x1440 and centred in its parent. A bitmap at or above screen width should leave the container untouched. Every button and layout in initViews should still respond to clicks, and the log tags "widthAndHeight" and "screeWidth" should still appear with the same values.